Web images shown through the RelativeLayout image loader go through their own private downloader. That gives them a separate cache and thread pool from the rest of the app's web images. The same URL can then be fetched and held in memory twice, and two pools compete for the network. All web image loading should share one cache and one pool.

Today WebImageLoaderWithRelativeLayout keeps its own static AsyDownloader. It creates it lazily on first use and calls loadDrawable on it. AsyLoadWebImg probably keeps its own instance of the same kind. Each AsyDownloader presumably owns its cache and executor, so an image already loaded by one path gets downloaded again by the other. The fix is to drop the private field and use the static loader that AsyLoadWebImg exposes, creating it the same lazy way when it is still null. I prefer this to adding a separate shared holder class because AsyLoadWebImg already owns such a field, and no other file needs to change. I still need to check that the field is accessible from this package and is not private. Lazy creation from two classes on different threads could race and build two instances. That risk is the same as the existing unsynchronized null check, so I leave it alone.

The callback logic stays as it is. The WeakHashMap of views is still checked so that only the last URL asked for a view is shown. A test should load the same URL through AsyLoadWebImg and then through this loader. It should confirm that the second request is served from the shared cache and that a single AsyDownloader instance is used by both.